When the client is not in sequence state 3, the click-handling branch in ProximityEvaluator routes the click to the wrong handler. That handler decides whether the client logs out. The check should go through the handler that owns this decision now, so that logout happens on the right clicks.

Right now, when sequenceState (scaled by -1882578571) is not 3, the code calls DialogManager.instance.handler.handle with the click, client.focusWidget, the scaled pendingEventCount and FieldType.valueCache. If that returns true, it calls DefinitionLoader.logout(false, ...). The decision should instead come from the handler held by DefinitionLoader.pendingTask, through its testSecond method, with the same arguments. Keeping the handler lookup next to DefinitionLoader means the logout check and the logout call come from the same place, which is probably the point. The other choice would be to keep routing through DialogManager.instance. I don't do that because its handler seems to be the wrong owner for this check.

I pass the arguments through unchanged, and the sequence-state 3 and 4 branches stay as they are. I still need to look at what pendingTask holds when this branch runs, since it could be unset at that moment. I also need to confirm testSecond returns a boolean with the same meaning as handle did. A test should pin down that a click accepted by pendingTask's handler triggers logout, and that a rejected one falls through to the state-4 path.